SaleReturnHistoryDetailBean, like many of the small Serializable bean classes in the project, scatters its field declarations among the getters and setters. Each field sits just above its own accessor pair. That makes it hard to see at a glance what data the bean holds. I want all fields grouped at the top of the class, with no change in behaviour.

Right now SaleReturnHistoryDetailBean declares img at the top. Then itemTemplateName, sellPrice, quantity and itemTemplateJfcode each appear between the previous property's setter and their own getter. It all compiles and works, but a reader has to scroll through the whole class to learn its shape. The same interleaved pattern shows up in TrainTypeBean, IssueBean, PurchaseBean, BrandListBean and the other beans changing alongside, so I'm treating this as one consistent tidy-up rather than a one-off.

I'll move the four private String declarations up under img. I'll keep their original order, names, types and access modifiers, and leave every getter and setter body as it is. Field order in source doesn't change default Java serialization compatibility. No serialVersionUID appears in the lines I'm touching, so I'm not adding one. That would be a separate decision. JSON mapping by name should be unaffected, though any reflection that relies on declaration order would still need a look. No test needs to pin anything new. The existing accessors should behave exactly as before, and a compile is the main check.